Cats saved in the editor can be remembered, but the editor gives no way to get one back. Users expect the remembered cats to appear under the editor, newest first, and a press on one to bring that cat's seed (and colours) back into the editor. Today a saved cat is only stored. Also, a remembered cat should keep one colour for each body part, the way the editor holds them, not an arbitrary pair of colours. This matters because without it saving a cat has no visible effect for the user and nothing can be picked again.

Right now the editor test saves a cat with seed 42, then polls the database through catDao().getAll for up to 500 rounds. It returns as soon as the newest entry has seed 42 and otherwise fails with "not remembered". Nothing checks what the user sees. The lookup test builds its colour list with just two fixed values, while the editor keeps one colour for each body part. So that test works with a colour shape the editor never produces.

I want the remembered cats rendered under the editor, newest first, each labelled "Seed: 42"-style, and tapping one restores it. In the test I first change the seed field to "7" so that a restore is actually visible. Then I keep polling, idling the main looper before each check, until the database lists seed 42 first and the composed tree shows a node reading "Seed: 42". The loop runs for up to 5000 ms in 10 ms steps. After that I tap the node with BackupTest.tapText and assert that the seed field reads "42". If the row never appears, the tap itself should fail, so I no longer need the explicit throw. I reuse StartTest.nodeWithText and shownNodes rather than write a new tree walker.

The lookup test needs a colour list that matches the editor. I build one ColorValue per entry in BodyPartSpecs.BODY_PARTS, each a distinct value, instead of two literals. That exposes the body-part table so the test can count the parts. Other code still needs a look: the list composable under the editor, its click handler that writes the seed and colours back into the editor state, and the query order, which must stay newest first. An edge case is a cat remembered with fewer colours than there are body parts. The restore should probably tolerate that rather than index past the list.